The occasion picker's item click handler uses opaque names: the parameters are called i and l and the chosen category is called x. That makes the logic hard to follow and review. Rename them to descriptive names without changing behaviour, so readers can see what each value means.

In onItemClick, the handler takes the clicked index and calls filterOccasions(activity.wizardMode) on the cached categories. It looks up the CategoryData2 at that index. Depending on wizardMode, it then calls returnSelectedOccasion or continueToRecipientPicker with the category's catalog id. The logic is fine. The problem is that it is written with i, l and x, and the comment about index alignment refers to "i". I'll rename the parameters to position and id, following the usual AdapterView convention. The local becomes category, and I'll update the comment to say "position" so it still reads correctly.

This is a pure rename, so there is no change to lookup order, casting or branching. Similar renames in other files, such as string becoming label in saveReminderDays, belong to the same cleanup. Because behaviour stays the same, the existing tests should still pass. A test should still pin down that a click at a given position opens the category at that index of the filtered list in both wizard modes.